The library web page currently gets location access without asking: any page that requests geolocation is allowed silently. Users should be asked first, with the requesting origin shown, and be able to allow or refuse. The access should not be remembered, so the question comes back on later requests. Separately, the "not bound to a library" toast uses an odd duration value and should use a standard short duration.

In the WebChromeClient set up in LibraryWebActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location without the user knowing. I want an AlertDialog built on LibraryWebActivity.this that shows the origin as its message. OK invokes the callback with true and Cancel with false, and both keep retain false so the answer only covers this request. I make the dialog non-cancelable so that back or an outside tap cannot close it without an answer; otherwise the callback might never be invoked and the page's request would hang. Because the listeners are anonymous classes, origin and callback must be effectively final, and I mark them final. The dialog text is only the origin, with no explanation, and may need wording later. A sibling activity in the project moves to a shared dialog helper for the same prompt. Keeping the dialog inline here avoids pulling in that package, although the two prompts may drift apart.

In notBind, the toast is passed 150 as its duration, which is not one of the Toast constants. I replace it with Toast.LENGTH_SHORT, matching the same fix elsewhere. A test should check three things: OK grants with retain false, Cancel denies, and the dialog cannot be dismissed without choosing either button.